SceneMaterialBean says it is Parcelable, but the class only provides describeContents. It has no way to write its fields into a Parcel and no CREATOR to rebuild an instance from one. As a result the bean cannot be put into an Intent, a Bundle or saved state and come back intact. Scene materials need to pass between screens with every field kept: all the string fields, the wide and height sizes, the selection state and functionId. Null values must stay null after the round trip.

Right now SceneMaterialBean implements Parcelable and overrides describeContents to return 0. Nothing else in the contract is there: there is no writeToParcel and no static CREATOR. Any attempt to parcel or unparcel it fails, either at build time or when the framework looks up CREATOR. The Parcelize import is still in the file. I need to check whether the class is actually annotated with @Parcelize, because that plugin rejects a hand-written writeToParcel or CREATOR. I am writing them by hand, so the annotation must not be on this class. Parcel is the only new import I need.

I'll write the fields in the same order the constructor declares them: id, coverImage, materialUrl and the rest of the string fields through multipleMaterialUrl, then wide, height, isSelected and finally functionId. CREATOR's createFromParcel then calls the constructor positionally with reads in exactly that order. Any mismatch would shift every later value, so I'll keep a comment saying that the write order and the read order must match. readString returns a nullable String, so the string parameters need to be nullable. I should confirm that against the constructor. Parcel has no plain boolean write that I want to rely on here, so isSelected goes out as 1 or 0 and comes back as true for any nonzero int. CREATOR needs @JvmField in a companion object so Android can find it as a static field. newArray just returns arrayOfNulls.

A test should round-trip a fully populated bean and a bean with null strings through a Parcel, reset the data position, and assert equality. The data class equals makes that a direct check. It should also cover isSelected in both states, distinct wide and height values to catch swapped ints, and newArray returning the requested size.